The app list screen never keeps its installed-app list across state saves. The list is written into the bundle during restore, where it is useless, instead of when the fragment saves its state. Separately, the setup path should no longer report the "4001" page event.

In the method that binds the usage monitor service, registers the "event_appmgr" listener and records startTime, the fragment also builds a PageEvent from getCurrentPageEntry() with code "4001" and sends it through DataReporter. That report should stop at this point. I am dropping those two lines and leaving the service binding, listener registration and timing untouched. Whether the event is still reported from some other place needs a look.

The real bug is in onViewStateRestored. When the incoming bundle is non-null, it calls putParcelableArrayList("package_infos", ...) with InstalledAppManager's apps. Writing into a bundle that is being restored does nothing useful, because that bundle is not saved again. So I am adding an onSaveInstanceState override that calls super and then carries the existing null check and put. onViewStateRestored is left with only its super call. I will keep the null check even though onSaveInstanceState normally gets a real bundle. I still need to check whether anything reads "package_infos" back on restore, since the key now actually gets filled.

A test should confirm two things. After onSaveInstanceState, the bundle holds "package_infos" with the manager's current list. The "4001" event is not reported when the fragment starts up.